The athlete info popup's click listener reads the athlete's CMS data through a field name, `athlete_cms`, that does not match the detail fragment. The fragment keeps that data in a private field. The listener should pass the already-loaded CMS data to the popup so the athlete popup shows the CMS content again.

Today the listener checks `fragment.athlete_cms` and passes it to `athleteInfoPopup.setAthleteInfoCMS`. The detail fragment declares no such field. It holds the CMS data in the private `athleteCmsData` (a `ProtocolBase`), so this reference cannot resolve. Other helper classes are being moved to static accessors on `TabletAthletesDetailFragment`, as with `getItemCode(fragment)` in the favourite listener. I'll follow that pattern with `getAthleteCmsData(fragment)` rather than making `athleteCmsData` public. Opening up the field would let any caller replace the loaded data, when this listener only needs to read it. I still need to check that the parameter type of `setAthleteInfoCMS` accepts `ProtocolBase`.

The comment describes the null case, and I keep it as is. When the data is not yet loaded, the popup gets only the name argument from the bundle. Calling the accessor twice is harmless because nothing changes the data between the two calls. A test should pin down both paths: with CMS data loaded, the popup receives exactly that object, and with none loaded, `setAthleteInfoCMS` is never called.